The credit card component sets its insets to null but never sets a tooltip, which is not how the domain model is meant to be filled for this component. It should always carry a null tooltip and leave insets and style unset. The comment should say this accurately.

Right now CreditCardComponent maps its attributes to a domain card and returns null if the attributes are missing or the mapping fails. When a uuid is present it builds a CreditCardDomainComponent with events, the child component list, the card, and an explicit insets = null. The comment above it says insets are always null and that no tooltip or style is passed. What this component should really pin is the tooltip, not the insets. So I swap the explicit argument to tooltip = null, which lets insets fall back to whatever the constructor defaults to, and I reword the comment to match.

The CreditCardDomainComponent constructor probably needs to accept a tooltip parameter and give insets a default. That still needs a check, along with any other callers that pass insets. A test should assert that the mapped component has a null tooltip, keeps the default insets and style, and still comes out null when the uuid, attributes or mapped card is missing.